The browse screen's composable body is hard to read and review. Simple true/false values such as whether the profile is a kids profile, whether the layout is immersive, and whether it is wide are each built with multi-line if/else blocks. Several locals only repeat another value under a new name, and one flag is set to 1 on every path. Related screens have the same clutter. I want these written as plain direct expressions so the conditions can be checked at a glance, with no change to what the screen does or when its effects relaunch.

The composable body now states simple facts the long way. `isKids` is declared, then set to true or false in an if/else on `profile != null && profile.isKids()`. `isWide` is handled the same way. `immersive` is worse: the test is written in negated form ("not expanded, and no live playback, and the filter is not Clips" gives false), while the comment above it says "any one of the three is enough." A reader has to apply De Morgan's law in their head to check that the code and the comment agree. `profileName` is also a five-line if/else where a conditional expression would do.

There are also locals that only give another name to an existing value. `liveKey` and `kidsKey` alias `hasLiveTv` and `isKids` just to be passed to `launchedEffectForKeys`. `tabKey` aliases `initialTab` and `keyHashValue` aliases `keyHash`. In the exit-items block, `emptyItems` holds `ImmutableItemList.EMPTY` only so that `builder()` can be called on it, and `item` holds each value only so it can be added. Each alias makes a reader check whether the value changes in between. None of them does.

`trueFlag` is the most misleading. It is declared without a value, then set to 1 in both branches of the exit-items memo check, and its own comment says so. Its only use is in `itemClickChanged`, where it is the value chosen when onExitItemClick's slot in `dirty` holds its "changed" value. Writing 1 there says what actually happens. Once the flag is gone, the memo check can be turned into the positive form `exitItemsChanged || exitItemsValue == empty`, with the rebuild as its body and no empty else branch.

I prefer rewriting in place to moving these pieces into helper methods. The expressions are one line each, and helpers would scatter logic that belongs next to the composer calls. The main risk in this kind of code is changing the order or number of calls to `composer.changed`, `rememberedValue` and `updateRememberedValue`, because slot positions depend on it. None of the locals I remove touch the composer, so the sequence of calls stays the same. The `(dirty1 & 0x380000) == 1048576` check for `tabEffectChanged` stays as it is. For the effect keys, passing `hasLiveTv`, `isKids` and `initialTab` directly should box them at the call site exactly as the aliases did, so keys compare the same way. That probably deserves a quick look at how `initialTab` is declared. The immersive rewrite must keep the `== ContentFilter.Clips` identity comparison and the `liveActive != 0` form.

The same kind of cleanup belongs in the neighbouring screens. The AppUtils state getters can return the cast value directly, and the backdrop and cover image choices there become conditional expressions. The ExitSheetDefaults key-hash and looping-key aliases go, along with its gradient-color temporaries. The `selected` alias in the profile form's `SelectableOptionList` goes too. I would read the remaining files for the same patterns rather than assume they are already clean.

Tests should pin down behaviour, not structure. `isKids` should be false for a null profile and for a non-kids profile. `immersive` should be true when any one of the three conditions holds and false only when none does. `isWide` should be false if either `forceCompact` is set or the mode is Compact. `profileName` should be null for a null profile. The exit items should still be featured items followed by row items, filtered and limited to 8. The filter and tab effects should relaunch only when their keys change. The exit-item click callback should be rebuilt exactly when onExitItemClick changes.